The brand-kit placeholder pick handlers and the delayed-progress helper no longer line up with the current brand-kit and core utility APIs. Several calls they rely on have moved or been renamed, and their generic element type is declared as `Any` even though they only ever handle brand kit items. They should build cleanly against the current APIs and limit the element type to brand kit items. Picking behaviour must stay exactly as it is: same decision order, same placeholder handling, same broadcast event, and the same progress bar timing.

`PickElement1` is generic over `T : Any` and decides what a selection does. Its branches, in order: in placeholder mode inside the editor, non-empty text is edited in the cell. Otherwise, in the editor, non-empty text opens the text editor. An empty pick, or any pick in the editor, shows the placeholder in placeholder mode. A non-null item with a media picking flow finishes picking. Anything else broadcasts `cmdBrandKitElementSelected` with the item and context. These calls now go through `isEditor()`, `finishPicking`, and the `placeholders.instanceKey()` receiver form. The progress helper uses `vis()` and `progressBar.applyVisibility(...)`. Those are the APIs that have moved.

I'm switching to `isEditorContext()`, `pickItem`, `instanceKey(placeholders)`, `show()` and `applyVisibility(visibility, view)`. I'm also tightening the bound to `T : BrandKitItem` across `PickElement1`, `PickElement2` and `showProgressDelayed`. These all share `BrandKitElementsWithPlaceholders<T>`, so their bounds have to match. The tighter bound probably also makes `text()` resolve against the item type, rather than whatever it resolves to on `Any`. I'm not adding casts or adapters at the call sites, because that would keep the loose bound and hide mismatches. Any other code that instantiates these types with a non-item `T` still needs a look.

The `when` ordering and its comments stay untouched, because the first match wins. A reordering would silently send an editor text pick to the placeholder branch. The delayed progress path still waits 3 seconds and checks `progressPending` and `isAlive()` before showing the bar. Tests should pin down each branch in order. Empty or null text in the editor in placeholder mode should go to the placeholder branch. A null item outside the editor in placeholder mode should show the placeholder. The fallback event should carry the same instance key as before. Progress should appear only after the delay and stay hidden if progress ends first.